The balance forecast loading item binding uses unclear internal helper types in place of the standard AndroidX view binding interface and lookup. It also does not keep the shimmer view it is given, so callers cannot reach it. It should behave like the other layout bindings: it should implement the standard ViewBinding and let callers use the vShimmer field to start and stop the loading animation.

Right now BalanceForecastLoadingItemBinding implements a_2 and finds its child with b_2.f(rootView, id). The constructor takes a ShimmerFrameLayout vShimmer but only stores rootView, so the shimmer found in bind() is checked for null and then lost. Anyone holding the binding cannot reach the shimmer view. I will make it implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookup. I will also add a public @NonNull vShimmer field and assign it in the constructor. The sibling bindings, such as AuthPhoneViewBinding and HomeSpecialOffersLoadingListBinding, are being moved to the same pattern.

The missingId block keeps its form: when R.id.vShimmer is absent, the break still leads to the missing-view error path. The CardView root requirement stays the same. A test should inflate the layout and assert that binding.vShimmer is the same object as rootView.findViewById(R.id.vShimmer). It should also check that a layout without that id still fails in bind(). I still need to check whether any callers depend on a_2.